Several identifiers and comments across the app carry misspellings. Examples are the parameter "lsit" in the SaveRecitePresenter tag and source conversion methods, plus similar typos in other activities, contracts and adapters. These should read correctly so the code is easier to read and search.

In SaveRecitePresenter, coverTagDataToSubject and coverSourceDataToSubject both take a List<TagBean> parameter named "lsit". The Javadoc above coverTagDataToSubject repeats the same misspelling. Each method loops over the list, builds a SubjectBean for each TagBean and copies only the name. The typo does not change behaviour, but it reads badly and throws off searches. I am renaming the parameter to "list" in both methods and fixing the comment to match. A Java parameter name is local, so callers are not affected and the conversion logic stays the same. I am leaving the method names alone: renaming those would affect every call site, and the task is only about typos.

The same kind of cleanup applies elsewhere. I am renaming "resuts" in initRecyclerView, "shouleShare" in ReciteDetailContract, "contraint" in the Kotlin filter, "requestCOde" and "parh" in the Kotlin activities, and the private initEdiText in LoginPresenter. Kotlin callers that use named arguments could break, so newInstance call sites probably need a check. No new test is needed; compiling confirms the renames hold.